Several list adapters look up their child views and use the results as if they can never be null, but nothing in the code says so. In the participating-properties adapter, the continent, country, city and property rows all rely on these lookups, including the tag lookup behind the country expand/collapse arrow. If a layout id or tag is ever missing, the crash happens somewhere later and is hard to trace. The compiler also flags these calls under stricter nullability. We want every such lookup to state that it expects a view and to fail right at that spot.

Right now the adapter gets its views from `findViewById` and `findViewWithTag` and treats the results as non-null. The view holder stores `continentTextView` and `baseContinentVerticalLayout` in explicitly typed properties. In `onBindViewHolder`, the country name, country layout, divider, arrow, city layout, city name and property name views are all locals with inferred types. The arrow's click listener looks up the country header through `findViewWithTag(country.id)` and then looks for `countryLinearLayout` inside that header. Nothing in the source says what should happen if any of these come back null.

That is the gap I want to close. With an explicitly typed property, Kotlin already rejects a null when it is assigned. The inferred locals are different. They carry a type whose nullability is unknown, so a null only fails when a later call uses it, such as setting `text` or `isClickable`, or reading `visibility` in the click handler. The stack trace then points at that later use rather than at the lookup that actually failed. The tag lookup in the click listener is the most exposed of these. It depends on `childLayoutOfCountry.tag = country.id` having been set and on that header being reachable under `baseContinentVerticalLayout`. I expect that holds, but it is worth checking where the header gets attached.

I'm going to add a non-null assertion on every lookup result, in the holder and in the bind and click code alike. This keeps today's behaviour whenever the views exist. It also makes the expectation visible in the source, and a missing view now fails on the lookup line itself.

I considered other options. Safe calls would quietly skip UI updates and leave a half-built row on screen, which hides the real problem. Moving to view binding would be a cleaner end state, but the rows here are inflated by hand inside loops, so that is a larger refactor than this calls for. Leaving the explicitly typed holder properties alone would work at runtime. I still want the style to be the same everywhere, and the other adapters are getting the same treatment: the buy-points payment and selection adapters, the account activity adapter and the purchase points list adapter. In those files the type argument is also made explicit on the generic `findViewById`.

Edge cases are limited, because nothing changes in the expand/collapse logic, the divider handling for the last country, or the tags set on city and property rows. The real risk is an id that is missing in some layout variant, for example a qualifier-specific layout without `rightarrowimage` or `dividerView`. Today that might go unnoticed until the view is used. After the change it fails as soon as the row binds. I should check the layout files for these ids across resource qualifiers before relying on that.

A test should inflate the adapter with a small list that has a continent, two countries, cities and properties, and bind it. It should confirm that binding completes and that tapping a country arrow hides and shows its `countryLinearLayout` while the arrow and divider state update as before. A second check should confirm that a layout missing one of these ids fails right at the lookup during binding, not during a later click.